Null-safe equality checks across the app go through an oddly named helper, `F3.k_2.a`, which makes comparisons like "is this the language in use" or "is this the current channel" hard to read. Every such check should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In LanguageOptions, each choice button is marked selected by comparing `this.language` with `codes[i]` through `F3.k_2.a`. The same helper is used throughout for null-tolerant object equality: the `equals` methods of WebLink, PinRequest, Reminder and Browse, the current-channel checks in PlaybackContent and ChannelRow, the composer hash checks, and focus-key matching. Its name says nothing, and it is probably the same as `Intrinsics.areEqual`, two-null-aware equality. I replace every call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each file. That is clearer than wrapping the call in a new local helper.

The main edge case is nulls. If either `language` or a code is null, the result must match what it was before, and ChannelRow relies on comparing against a null id. I still need to confirm that `F3.k_2.a` really is null-safe `equals`, and to search for any remaining callers. A test should check that exactly the button whose code equals the current language is marked selected, including when the language is null.